The Collins sign-up view model no longer builds against the current shared APIs. The feature-state check, the onboarding preferences, the user provider and the logging helper it calls have all changed shape elsewhere in the project. Sign-up needs to compile again and behave exactly as before. That means the Seltevia challenge gating, the debug force-challenge option, the onboarding-abandoned and avoid-onboarding flags set before registration completes, and the start-destination choice all have to keep working. Registration is a core path, so it cannot be left broken.

This view model reads feature flags through `featuresRepository.getFeatureState(...)` in three places. Two read `SELTEVIA_REGISTRATION_SDK`: one in the init path and one in submit. The third reads `DEBUG_FORCE_SELTEVIA_CHALLENGE` inside `initSelteviaSdk`. Each of them calls `isEnabled()` as a function. It also calls `sharedPrefs.setAvoidOnboardingForNext(true)` and `sharedPrefs.getLastViewedScreen()`. `resolveStartDestination` decides whether a user exists with `userProvider.getCurrentUser() != null`. `setSelfGenderFemale` logs through `AppLog.debug`. The surrounding types now expose these differently: `isEnabled` is a property, the two prefs are properties, and the user provider offers `getUserId()`. So this file is what has to follow.

The fix is mechanical, and I want no behavioural drift. The flag reads become `.isEnabled` property reads, with the same flags and the same branches. `setAvoidOnboardingForNext(true)` becomes an assignment to `isAvoidOnboardingForNext`. It stays directly after `setOnboardingAbandoned(true)` and before `_events.send(ViewEvent.RegistrationComplete)`, so the comment's promise still holds: both flags are stored before the UI reacts. `getLastViewedScreen()` becomes the `lastViewedScreen` property, and the `let` block keeps its three outcomes. Those are `R.id.welcomeFragment` when a user exists and no screen is saved, `screen.navId` for a `CollinsStep.SelfOnboarding` screen, and `R.id.lantaNixFragment` otherwise. The debug log switches to `Logger2.debug` with the same tag and message, and the `diagnostics.AppLog` import goes away. I still need to confirm that `Logger2` resolves from this file without its own import.

I could wrap the old calls in local adapters or extension functions to avoid touching call sites. That would just keep a second, stale API alive. The call sites are few and the new forms read cleanly, so I'd rather update them in place.

The one spot that deserves thought is swapping `getCurrentUser() != null` for `getUserId() != null`. These agree only if a present user always has a non-null id and an absent user yields null. That is probably how the provider is written, but I should check it. If a user object can exist before an id is assigned, a returning user with no saved screen could land on `lantaNixFragment` instead of the welcome screen. The flag reads also run inside `viewModelScope.launch`. If `getFeatureState` is suspending, nothing about the coroutine context changes.

Tests should pin down `resolveStartDestination` across its three outcomes, with the user id present or absent and the saved screen null, self-onboarding or some other step. They should assert that completing registration sets both preference flags before `RegistrationComplete` is emitted. They should also cover both branches of the Seltevia flag on submit and init, plus the debug force-challenge flag being passed into the challenge start. Existing tests that mock `getCurrentUser`, `isEnabled()` or the old pref setters will need updating alongside this.